The debug log dialog's code has picked up clutter that compiler and IDE warnings keep flagging, and it is harder to read than it should be. There are unused locals and terse variable names in the print routine, a stray nested block in the clipboard copy, a redundant array cast, and a hard-coded tag string next to an existing constant for the same tag. Layout positions are passed as bare strings. I'd like this tidied so the warnings go away and the code is easier to maintain. Behaviour should stay exactly as it is: printing, copying to the clipboard and HTML stripping must produce the same results.

DebugDialog builds its content pane by passing the literal strings "Center" and "South" as BorderLayout constraints. In print, it stores Color.black in a local called bnc just to pass it to setColor. It computes the font descent into df and never reads it. The page dimensions sit in hf, ih and iw, which are hard to read. The clipboard copy wraps its loop and its ClipboardTools call in a bare brace block that has no purpose. The line-splitting helper casts toList.toArray(new String[0]) to String[]. The HTML-stripping helper copies value into a pointless local called work, and it searches for a literal red font tag even though it already searches with yellowTag, and a redTag appears to exist alongside it. None of this is a functional bug. It is noise that hides what the code does.

I'll make only changes that keep behaviour the same. BorderLayout.CENTER and BorderLayout.SOUTH are the same strings as the literals, so the layout stays as it is. I need to confirm that BorderLayout is imported, or covered by a java.awt wildcard. In print I'll set the colour directly, drop the unused descent, and rename hf, ih and iw to fontHeight, pageHeight and pageWidth. The arithmetic stays the same: the imageable height minus the font height, the scale factor applied only when panelWidth is greater than or equal to pageWidth, and the setClip offset of pageIndex times the page height. The debugOut line for the page width will use the renamed variable and print the same value. These names also match the ones ImagePanel uses for the same printing logic, where I'm removing the same unused descent, so the two routines read alike.

Dropping the bare block in the clipboard method only changes scope. Both buff and result are declared outside it, so nothing else is affected. Removing the String[] cast depends on toList having a generic type. If it is a raw List, toArray returns Object[] and the code won't compile, so I need to check its declaration and make sure it is List<String>. Inlining work means calling replaceAll on value directly. Behaviour is unchanged because work was the same reference, and a null value still throws inside the try and is swallowed as before.

The redTag substitution needs the most care. It keeps behaviour only if redTag holds exactly "<font color=\"red\">", with the same quoting and spacing. I'll check the declaration before I switch. The substring arithmetic after it should already use redTag's length, the way the yellow branch uses yellowTag.length(). If the constant differed even slightly, red-tagged lines would stop being stripped and the copied or printed text would quietly keep markup.

I considered going further, for example folding the repeated replaceAll calls into one regex or replacing the swallowed empty catch blocks. That changes behaviour or error handling, and this pass is meant to be purely cosmetic. I'll leave those for a separate change. For the same reason I'm not touching the page-count logic in print, even though totalPageHeight is now just a copy of pageHeight.

The neighbouring cleanups belong to the same sweep: the duplicate setBorder in JDigitalClock and the doubled parentheses around the null checks in GridPanel. A test should confirm that the HTML-stripping helper still removes html, br, bold, yellow and red tags, including from a string with both colour tags. It should check that the clipboard text is the lines joined with newline terminators, and that the line splitter still returns a String array of the expected length. A print smoke test on a dialog wider than the imageable width would confirm that the scale factor and clip region are unchanged.